The billing address screen keeps its list of countries in a field called `countryNames`, but that field is actually loaded from the country codes string array, and the code stores and compares codes, not display names. Anyone reading the activity is misled into thinking full country names are being saved or matched. The alias-uniqueness loop also uses a one-letter variable `c` for what is really a saved card entry. Please tidy up the naming so it says what the data really is. Behaviour must not change: the same values are saved, matched and shown.

In `onCreate`, the country array is filled with `getResources().getStringArray(StringArrays.country_codes)`, and the result goes into a field named `countryNames`. Every later use treats those entries as codes. The loops that pre-select the country spinner, whether from a stored `BillingAddress` or from the two other address sources, compare `address.country` or `billingAddress.country` with `equalsIgnoreCase` against each entry. Both the create and update paths write `countryNames[(int)countrySpinner.getSelectedItemId()]` into `billingAddress.country`. So the stored country value is a code taken from the resource array, while the field name says it is a name.

The code itself is fine. The trouble is the name. Someone who later adds a country-names array, or who tries to show `billingAddress.country` to a user, could easily go by the field name and mix the two up. `stateNames` sits next to it and really does hold what its name says, which makes the mismatch more misleading. I'm renaming the field to `countryCodes` so it matches the resource it comes from and the values it carries.

I also looked at keeping the name and loading a real names array into it. That would change what gets saved in `billingAddress.country` and would break matching against any addresses already stored, since they hold codes. That is a behaviour change with data consequences, and nobody asked for it. A straight rename keeps every comparison and every assignment working exactly as before. For the same reason I'm not touching how the spinner index maps into the array. The code already assumes `getSelectedItemId()` lines up with the array position, and a rename doesn't alter that.

While I'm here, the alias check in `validateFields` loops over `SessionCache.cards` with a loop variable `c` of type `BillingAddress`. I'm renaming it to `card` to match the collection it walks. It is local to that loop, so nothing else is affected, and the comparison with `aliasField` text and the "Alias already used, must be unique" error stay the same.

All the uses sit in this one class: the declaration, the assignment in `onCreate`, the three selection loops, and the two places that write `billingAddress.country`. Each one has to be updated together or the class won't compile, and the compiler will catch any I miss. The field is private, so no other class can reference it. Layout files and string resources are not involved, because the resource id `StringArrays.country_codes` stays the same. Edge cases don't change: a country that matches nothing still leaves the spinner where it was, because the loop only calls `setSelection` on a match.

There's no new behaviour to test, so a test should only pin down that nothing moved. Saving a new address should store the code from the array at the selected spinner position. Reloading an address whose country is a code in different letter case should still select the right spinner entry. Creating a card with an alias that already exists in `SessionCache.cards`, in any letter case, should still fail validation with the same error on the alias field.